In the schedule's month calendar, a day cell that the grid reuses for another position can keep showing the old day, while the new day's text lands in a different cell. It can also keep the old selection's background and text colour. Each cell should always show its own day with its own styling.

Right now `getView` calls `ButterKnife.bind(this, view)` only when `view` is null and a fresh layout is inflated. The bound fields such as `gridcell` and `icon_event` belong to the adapter, not the view. So when the grid passes a recycled `view`, those fields still point at whichever cell was inflated last. The text, typeface and visibility get written into that cell instead of the one being returned. Binding on every call fixes that cheaply. A view-holder kept in the view's tag would also work, but it reshapes the adapter more than this needs. `dayTextViews.add(gridcell)` also runs on every call and may collect duplicates, so that still needs a look.

The second cause is styling. The background is only set when a condition matches and is never cleared. A reused cell therefore carries over the outline or the red selected look. Before the checks, I reset the background to none and the text colour to `app_black`. The outline check stays before the selection check so red still wins.

A test should select a day, then ask the adapter for the next position, passing that day's cell as the recycled view. It should assert that the returned cell shows the other day's text in `app_black`.